Leaving the bidding-module "all orders" screen, by the toolbar back button or the system Back key, is meant to land on the multi-home screen with a fresh history. Today older screens still sit underneath, so pressing Back on the home screen walks back through stale pages instead of leaving the app. Home should start a clean task so its history is truly cleared.

Both exits from AllOrdersBiddingModuleActivity, the toolbar click handler and onBackPressed, start MultiHomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored and only CLEAR_TOP applies. CLEAR_TOP just pops activities above an existing home instance, and if home is not already in the stack it leaves the rest of the stack alone. So I'll add FLAG_ACTIVITY_NEW_TASK in both places. That makes the task be wiped and home become its root.

I'm keeping CLEAR_TOP and the later finish() calls, since they do no harm. In onBackPressed, super.onBackPressed() still runs before the new activity starts, and I'm not reordering that here. Other screens probably use the same two-flag pattern and still need a look. A test should check that after either exit path, home is the only activity in the task and Back from home leaves the app.